When MoaSign is used as a bean (no-arg constructor, then setRetdata and setSession), the result is never analysed, so getParameter and related calls return nothing. Verification also builds the wrong algorithm name from the certificate. Both setter orders should work like the two-argument constructor, and verify should use the certificate's hash.

Right now setRetdata and setSession only store their values. Only the two-argument constructor seems to lead to parse(), so a bean filled by setters never reads the request data or consumes the session's MoaSignReqID entry. I'll have each setter call parse() once the other value is already present. That way either order works, and parse runs once, on the second setter. Since parse throws, both setters now need throws Exception, and callers of the setters may need a look. The test should set retdata first and session second, then check that the session attributes are emptied and that getParameter("userID") returns "kim".

In verify, hashalg comes from x509.getSigAlgName(), which is a full name like "SHA256withRSA" and not just the hash. It is probably joined later with a signature algorithm, which makes a bogus name. Splitting case-insensitively on "with" and keeping the first part gives "SHA256". A GPKI certificate then should lead to "SHA256withKCDSA", which has no provider in tests. So I'll expect a NoSuchAlgorithmException whose message names that algorithm.